The test performance summary screen shows wrong or stale information in several cases. The first mock-test load ignores the selected "Last 60 days" filter and asks for data from the beginning of time, so it disagrees with what the spinner says. Progress bars sometimes stop short of the right fill when the new value is larger than the old maximum. A practice result arriving while the mock tab is open forces the mock panel visible even with no mock data. Coming back to the screen duplicates the spinner choices. Each case should show what the filter and data actually say.

The first mock request passes 0 as its start time, while every later request from the spinner passes DateUtils.addDaysAndGetStartTime(-filterId). The spinner starts at position 0, which matches the default filterId of 60. So the first screen the user sees is labelled "Last 60 days" but shows all-time numbers. Only after a change of selection do the two agree. The fix is to derive the first start the same way the spinner does, from filterId. I keep Date().time as the end, as before.

Both progress bar paths set progress before max: the mocks-taken bar and the shared helper that takes progress, max and a color. A ProgressBar clamps progress to its current max when progress is set. If the bar still holds an older, smaller max, the value is cut down. Raising max afterwards does not bring it back. For example, a bar last left at max 10 that now gets attempted 15 of 20 ends up showing 10 of 20. Setting max first and then progress avoids this. A value above the new max still clamps to full, which the comment for the attempted-over-totalTests case wants. When totalTests is null the max becomes 0 and the bar simply shows empty, as it effectively could before. The text still prints the raw attempted/totalTests values.

In the practice observer, when isMockUiIsShowing is true, the code hides the practice panel and sets llPerformanceMockTests to VISIBLE without condition. If the mock request came back empty and the no-data view was shown, a later practice result undoes that and reveals an empty mock panel. I could copy the emptiness check into this branch. But showNoDataForMockTests already exists and, going by its role, probably chooses between the mock panel and the no-data view from the mock rows. Calling it keeps that decision in one place. I still need to confirm it handles the case where the mock rows are not loaded yet. The practice result may come in before the mock one. If so, the choice should fall to no-data until the mock observer runs and calls it again.

In onViewCreated the spinner list is appended to without being cleared. The fragment instance survives view destruction when it sits on the back stack. So on return, "Last 60 days" and "Last 30 days" appear twice or more. check also keeps its old value. It is probably the guard that skips the spinner's first automatic selection callback. If it stays stale, the recreated spinner's initial callback would be treated as a user choice and fire an extra request. Both get reset at the start of onViewCreated, before the items are added and setSelection(0) is called.

Nothing else in the file has to move for these. Whatever adapter backs the spinner should be checked to make sure it reads list after the clear. It should not keep a copy made earlier.

A test should pin down several things. The first mock call receives addDaysAndGetStartTime(-60) as its start. A bar updated from a small max to a larger one with progress between them ends at the new progress. A practice result with the mock tab active and empty mock rows leaves the no-data view showing. Recreating the view leaves exactly two spinner entries and does not issue a mock request from the initial selection.